The error state in the radicals list builds its "Thử lại" (retry) button label with a one-off inline lambda. Every other static label is handled by a shared content type. The retry label should use that shared mechanism so it is defined in one place, with the button behaving exactly as it does today.

In the error branch of RadicalsLambda, I show Boxes.emptyHint and then a Layouts.textButton whose content is a ComposableLambdaImpl keyed -1420339521. That lambda wraps an inline Function3 which calls g43.b with the literal "Thử lại" and a long list of default arguments. ScreenContent already renders fixed labels by a byte kind, and kind 17 is the retry label, so the inline lambda duplicates it. I'll pass new ScreenContent((byte) 17) as the content instead and leave a comment naming the text, because a bare 17 tells a reader nothing.

I keep the same key, the refetch callback, the enabled flag and the 0, 510 arguments, so recomposition identity and click handling stay as they are. I still need to check that kind 17 draws the same text with the same g43.b defaults. A UI test should check that the error state shows "Thử lại" and that tapping it calls refetch.